Our small protobuf message classes each carry a clear() reset method and a static parseFrom(byte[]) helper. These seem to be dead weight that bloats the generated sources. I want them gone from L_WithdrawRecordListitem and its sibling message classes so the code stays lean, without changing how messages serialize or parse.

L_WithdrawRecordListitem currently has a clear() that resets every has-flag and field to its default (empty string, 0D, 0) and sets cachedSize back to -1. It also has a static parseFrom(byte[]) that builds a new instance and casts the result of mergeFrom(data). The same pair appears in L_InvestRecordListItem, L_OrderRecordListItem, L_OrderListItem, L_ChargeRecordListItem, Coupon, CouponStatus, P_IdSortValueItem, Sina_ChargeWithdrawItem, L_ChartDataItem and P_NewProductDetailBaseInfo. I plan to drop both members everywhere in one pass so the classes stay consistent.

The risk is callers. Before removing anything I need to search the project for any clear() or parseFrom calls on these types. Call sites may still be able to use new X().mergeFrom(data) with a cast, but I still need to check that mergeFrom(byte[]) is reachable from the base class. A message that was reused through clear() would need a fresh instance instead. The getters, setters, getCachedSize and the field-by-field mergeFrom loop stay as they are, so wire behaviour should not change. A round-trip test is worth having: serialize each message, merge it into a new instance, and compare the fields. The build itself will catch any callers I missed.